The protobuf request class works, but it is hard to read and maintain. Parameter and local names are cryptic or misleading: single letters, a "tag" value that is really sent as the auth header value, a "listener1" local. The success code is a bare literal even though a named status value already exists for it. The success listener is built as a raw, cast type, so the compiler cannot check it. I'd like the class cleaned up so names say what values mean and the types are checked, with no change in runtime behaviour, headers, logging or callbacks.

Today the outer constructor sets mSuccessCode to a literal 0. The inner ProtobufRequest already declares a public STATUS_SUCCESS equal to 0, so the same fact lives in two places. If anyone touches one later, the other silently drifts. Pointing mSuccessCode at ProtobufRequest.STATUS_SUCCESS keeps the value identical and gives it a single source.

The naming is the bigger problem. setPrototype takes "m", requestBuilder takes "t", and the ProtobufRequest constructor takes "req" and assigns it to requestMessage without "this.". Those read as noise. The misleading one is createRequest's first parameter, called "tag". It is passed straight into the authToken slot of ProtobufRequest and then flows into the logging in notifySuccess and notifyError. Calling it "tag" suggests a Volley request tag, which it is not. I'll rename it "head", since it is header material, and carry that name through notifySuccess and notifyError so the three methods agree. It is only a parameter name on an override, so no caller or superclass signature changes. I still want to check that the superclass and other subclasses don't rely on the parameter being read as a tag. In deliverMessage, "listener1" becomes "currentListener", which says what it is: a snapshot of the field taken under the lock.

The success listener is built as a raw Response.Listener with a cast on the lambda. That hides type errors, because the compiler accepts anything. Declaring it as Response.Listener<T> and dropping the cast lets the lambda's parameter be inferred as T, matching notifySuccess(String, T). It also matches the constructor's parameter type, so the unchecked raw usage goes away. This is the only change that affects compilation rather than just naming. If inference failed here, that would point to a real mismatch worth fixing, not hiding.

In getHeaders there is a pointless local, "token", that just copies authToken before it goes into the map. I'll put authToken in directly. The header key expression stays exactly as it is. I'm not touching the StringDecoder.decode calls anywhere, nor their arguments. The log lines keep their structure and only swap the variable name they append.

I considered broader restructuring, such as pulling the repeated logging blocks in notifySuccess and notifyError into a helper. I'm leaving that alone. The goal is a behaviour-preserving readability pass, and merging the log blocks would widen the change and risk altering output order. Likewise the synchronized snapshot in deliverMessage stays as it is. Its null check still reads the field outside the lock, as before. I'm only renaming there, not reworking the concurrency.

For verification, behaviour should be indistinguishable from before. A test should confirm that a built request reports a success code of 0. It should confirm that getHeaders returns a map containing the auth value under the same key when a non-empty token is given, and falls back to the superclass headers when the token is empty. It should also confirm that a response payload is merged into the prototype's type and delivered to the success listener, with errors still reaching notifyError. A compile check matters too, because the typed listener must still satisfy the ProtobufRequest constructor without warnings.